The countdown utility doesn't build against the real RxJava 2 and RxAndroid APIs. It refers to an unclear type, `f.b.p.b`, and chains operators named `a`, `b` and `c` that these libraries don't provide. I want it written against the actual library API. Behaviour must stay the same: emit remaining seconds on the main thread, log at start and at completion. That way the project compiles and the pipeline can be read and maintained.

Right now `countdown(long total)` builds `Observable.interval(0, 1, SECONDS)` and then chains calls like `.a(f.b.o.c.a.a())`, `.b(...)`, `.a(1 + total)`, `.b(new RemainingMapper(total))`, `.c(StartLogger.INSTANCE)` and `.a(EndLogger.INSTANCE)`. `StartLogger` implements `Consumer<f.b.p.b>`. None of those names exist on RxJava's `Observable`, so the file can't compile. The intent still comes through from the argument types and from the `checkNotNullExpressionValue` message, which mentions a `doOnComplete`-style println.

Matching each call by its argument gives this mapping. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())`, in that order. The long becomes `take(1 + total)`, the Function becomes `map`, the Consumer becomes `doOnSubscribe`, and the Action becomes `doOnComplete`. Since `doOnSubscribe` hands over a `Disposable`, `StartLogger` should be a `Consumer<Disposable>`. I'm keeping the operator order and the `1 + total` bound exactly as they are rather than reworking the pipeline. For example, I'm not dropping the redundant `subscribeOn`, because this is only meant to restore correct names. Other files probably need the same treatment. `LazyKt.a` should become `LazyKt.lazy`, and any other short calls deserve a look.

A test should install a trampoline or test scheduler through `RxAndroidPlugins` and a test scheduler for `interval`. With that in place, it should check that exactly `total + 1` values arrive, that the stream completes, that the start log fires on subscribe, and that the end log fires on completion.